The session result screen still exposes its done and dismiss events through the project's own click and subject wrappers (ButtonClicks, Observable2, MulticastSubject). Meanwhile other screens and presenters, such as SessionSummaryPresenter, are moving to standard RxJava 2 types and RxBinding clicks. SessionResultView should expose plain RxJava observables and subjects so its presenter can subscribe without any bridging. What the events emit and when they fire should not change.

Today SessionResultView builds doneClicks lazily from ButtonClicks.clicks(binding.doneButton). Each tap is mapped to a SessionResultData holding the note text, the current weight and the intensity at that moment, with an Observable2.empty() fallback. dismissClicks is a MulticastSubject<Unit> that emits only after the user confirms in showConfirmDialog. The presenter side is probably moving to io.reactivex.Observable<SessionResultData> and Observable<Unit> for these two fields, so the view has to produce those types. Otherwise the wiring would need an adapter.

I'll switch to the RxBinding3 extension binding.doneButton.clicks() and keep the same map and the lazy initialisation, so the binding is still read only after inflation. The Observable.empty() fallback stays as RxJava's empty. I'll replace MulticastSubject with PublishSubject, which has the same hot, no-replay behaviour that the dismiss flow relies on. Since dismiss already carries Unit, only the presenter's VoidResult side needs a look. Other views, such as IntervalPlansView and IntervalWorkoutBuilderView, are being converted the same way, which keeps things consistent. A test should check that a done tap emits one SessionResultData with the values from the moment of the tap. It should also check that dismissClicks emits only after confirmation and never on cancel.